The app-upgrade module does not build against the standard RxJava 2, Retrofit and OkHttp libraries. The upgrade processor, the API interfaces and the JSON converter factory refer to library types and methods through short, unclear names such as j, g, a() and b() that these libraries do not provide. I want the module to compile against the normal public APIs. Behaviour must stay the same: the upgrade check runs off the main thread and reports back on it, and the resumable download keeps working in the background.

Today the upgrade processor chains its calls with methods named b(...) and a(...), takes its scheduler from Schedulers.a(), types the download step with io.reactivex.j, and logs body.b() as the content length. None of these names is part of the public RxJava or OkHttp API, so the file does not compile against the real libraries. The same problem shows in the API interfaces, which return g instead of Observable, and in the converter factory, which uses names like ab, z, u and retrofit2.m. I need to fix all of these together so that the module compiles as a whole.

I give each call the public name that fits its role in the chain. The first b(scheduler) is subscribeOn and the following a(scheduler) is observeOn. The a(observer) at the end is subscribe, and the a(Function) whose result feeds another Observable is flatMap, so its return type becomes ObservableSource. It is unclear which scheduler Schedulers.a() stood for. Both sites do network or disk work, so I use Schedulers.io(). The upgrade check keeps observeOn(AndroidSchedulers.mainThread()) so the callback still runs on the UI thread. The download chain still subscribes and observes on background threads. The upstream emitter calls onNext once with the DownloadInfo, so flatMap gives the same result that concatMap would.

I leave the download logic itself alone. Before each request the state is still saved as 1. The Range header is still "bytes=" + currpos + "-", and the file is still seeked to currpos before the body is written. Any other files that use the old short names still need a look. Tests should check three things: the check request reaches its callback on the main thread, a resumed download sends the right Range header and writes from the saved position, and the module builds against the stock library artifacts.